Clearing the cache from the settings screen should work with the new FileUtils, which now takes folders as File objects. PhotoUtils.getTempSDPhotoPath now returns a File, so the cache-clearing task should pass those folders straight through. It should still delete the Camera and CropImg temp folders.

CacheClearTask clears the image loader's disk cache and then asks PhotoUtils.getTempSDPhotoPath for the "Camera" and "CropImg" temp folders. It holds each result in a String and hands it to FileUtils.deleteDirectory. Those helpers now work with java.io.File. In the new FileUtils, deleteDirectory takes a File and returns quietly for a null or missing folder. getTempSDPhotoPath probably returns a File too, so the String locals no longer fit.

The simplest fix is to type the two locals as File and import java.io.File, with no conversion in between. Wrapping the result in new File(...) would mean adding string round-trips. CacheSizeTask needs the same change for its "cache" folder, which goes into getDirSize(File). Any other caller of getTempSDPhotoPath still needs a look. A test should check that both folders are gone afterwards and that running the task again, when they are already missing, does not throw.